The equipment screens read shared game state under names that no longer agree with each other. The same idea (which person is selected, which status marks an equipped item, which item and slot were tapped, whether the detail view needs refreshing) goes by different names in different places, and the slot list's adapter has a vague name. Everything touching equipment should read and write one consistent set of shared-state names, so the code builds cleanly and stays easy to follow. The screens must behave exactly as before: the same items listed, equipped and unequipped.

Right now the second equipment list view fills itself through `loadItems`. It runs a pair of queries for each slot value of `b.status`: 0, 1, 5, 6, 8 and 10. One query counts the matching rows and the other reads them, and both filter `baowu` on `person_id=GameState.personId` and `status=GameState.currentStatus()`. When a row is tapped, `onItemsChanged` sets `GameState.equipChanged` and tells the adapter, an `EquipAdapter`, to redraw. The sibling list view uses `equippedStatus()` for the same equipped-status value. The auto-equip code already uses `selectedPersonId`. So one concept is spread across several names.

What's needed is a consistent vocabulary in `GameState`, not a change in behaviour. The selected person becomes `selectedPersonId` everywhere. The equipped-status value comes from the single accessor `checkKey()`, which replaces both `currentStatus()` and `equippedStatus()`. The tapped item becomes `selectedItemId`. Its slot becomes `itemType`, replacing `selectedId` and `selectedStatus` in `EquipClickListener`. The refresh flag becomes `detailRequested`. The level helper becomes `levelText` and the statement prefix helper becomes `getText`.

The adapter in this file gets a clearer name too. It is renamed to `EquipSlotAdapter` because it renders equipment slots for `EquipListView2`. The field type and the construction in `reload` follow that rename, as does the constructor parameter in `EquipClickListener`.

One alternative would be to keep the old names as aliases in `GameState` that forward to the new ones. I'd rather not. Two names for the same value are exactly the confusion I'm removing, and aliases would let new code keep reaching for the old spellings. A straight rename lets the compiler find every caller.

In this file the SQL strings stay the same text apart from the two values concatenated into them. The selected columns, the slot values, the cursor indices (`getInt(5)`, or `getInt(3)` for slot 8) and the `order by` clauses are all untouched, so the rows and map entries built for each slot should come out identical. Two points still need a look.

First, I should confirm that `checkKey()` returns the same value that `currentStatus()` and `equippedStatus()` did. That holds probably, given how they're used, but if the two old accessors ever differed, merging them changes which rows match. The auto-equip code writes `status=checkKey()` and this list reads `a.status=checkKey()`, so at least those two now agree.

Second, whatever used to read `equipChanged` must now read `detailRequested`. If one reader is missed, tapping a slot will quietly stop triggering the follow-up screen. The other callers I haven't opened also need updating, including the rest of `EquipListView` past the part I'm editing.

A test should pin down a few things. For a given `selectedPersonId` and equipped status, `loadItems` should return the same entries per slot as it did before. Tapping a row should set `selectedItemId` and `itemType` to that row's id and slot, and set `detailRequested`. After `reload`, the view's adapter should be an `EquipSlotAdapter` whose `owner` is the list view. For the emperor case (`selectedPersonId==0`), equipping and then listing should round-trip, so the item written by the equip path shows up in this list.